Avatar and picture URL calls, such as the two in the login screen, pass bare numbers like 1 for the image type to getSmallPicUrlFromType. Nobody can tell which number means a head icon. The type argument should read as its meaning so callers are easy to check and harder to get wrong.

In the login activity, both places that build the avatar URL call UpLoadingUtils.getSmallPicUrlFromType with the literal 1 as the type. That happens when the cached UserInfo for the typed username is found, and again in the lookup that runs after mLoginIconImageView has already been made visible. Elsewhere in the app the same literal 1 means a head icon, 2 a detail photo, and upload uses 0 for the photo wall. Nothing at the call site says which is which. Naming the types in UpLoadingUtils (HEAD, DETALPHOTO, PHOTOWALL) and using those names keeps the value passed the same, so behaviour should not change.

I'll check that HEAD really equals 1 and DETALPHOTO 2 before switching. Then I'll sweep every caller (adapters, group member screens, PersonInfoActivity) so no bare number is left. A small test could pin getSmallPicUrlFromType(uid, icon, HEAD) to the same URL the literal 1 produced.